The order-list test builds its second paying order by copying a handful of fields from the seeded order one at a time. As the stub server's order record gains fields, the copy silently drops them, so the extra order no longer looks like a real one and the cancel test could pass or fail for the wrong reason. The copy should stay complete however the record grows. The first test's row assertions are also longer than they need to be and should read more compactly without losing the checks on the paying row.

Today cancelTakesOnePayingOrderOfTwoToTheCancelledTab makes a fresh ShopData.Order and copies user, time and lines from the first seeded order, setting state to "1" by hand. Anything else on the record is left at its default. The new checkout test reads order.address and order.items, so the record carries at least those fields, and the hand copy leaves both unset on the second order. The copy also hands the same lines object to both orders, so a change to one order's lines would show up in the other.

Rather than keep adding fields to the hand copy, I will round-trip the first order through Gson, serialising it and parsing it back as a ShopData.Order, and then change only the id to "5005". That gives a full, independent copy that follows the record as it grows, and Gson is already used by the new checkout test. A copy constructor or clone method on ShopData.Order would also work, but it means changing the stub and keeping that method in step with the fields too. One point to watch: the copy now inherits the first order's state rather than being forced to "1". The seeded first order is probably a paying order, since the first test finds 5001 as 待付款 on the paying tab, but I should confirm that the cancel test still sees two paying rows.

In eachTabListsItsOrdersAndRefreshReloadsTheShownTab I will add a small static text(View, int) helper. The id and state checks on the first paying row become a single assertion on "5001 待付款". The failure message still shows both values. For the handling tab I will keep only the tab(...) call. It already waits for exactly one row, and I will drop the extra check that the row's id is 5002, so the handling tab is checked at the same level as the committed tab.

The tests should still establish that the paying row shows 5001 with its pending state, that tapping pay opens MyOrderCommitSuccessActivityV1 with trade 5001, and that each tab loads its expected count. In the cancel test, the second order should be a complete, separate order with its own id, so cancelling one of the two paying orders moves only that one to the cancelled tab.